When a sticker is dragged toward the card, the overlay and card fade jumps between fully on and fully off instead of changing in smooth steps. Saving a meme can also misbehave, because the sticker is captured off the main thread. The fade should track the drag, and saving should capture the sticker reliably.

In the sticker move handler, `value` comes from `Math.round(percent * 10f) / 10`. `Math.round` of a float returns an int, and dividing it by the int 10 truncates. So `value` is only ever a whole number, and most drag positions give 0. That contradicts the comment saying percent 0.25 should give overlay alpha 0.75. Dividing by 10f keeps the result in tenths, which is what the fade math expects. The clamping that follows it still needs a look.

In the save branch, `captureSticker()` is called inside the new Thread's `run()`. It probably draws or reads views, which belongs on the UI thread. I will call it right after showing `progressView`, keep the result in a final local `captured`, and pass that to `saveMemeImage` on the worker. That way only the file writing runs in the background. A test should check that `value` comes out in tenths for fractional percents, and that saving works from the UI thread without errors.